The backup and settings code refers to app preferences by misleading names: theme is "origin", conversation view is "enabled", remote images is "wifiOnly", app lock is "linkDomain" or "GAMMA". The names should match the settings they hold, so the code is readable and mistakes are less likely.

Right now SettingsState exposes read-only aliases such as getOrigin, getEnabled, getWifiOnly, getArchiveMode, getDeleteMode and getLinkDomain. Each one just returns the real field: theme, conversationView, loadRemoteImages, swipeRight, swipeLeft or appLock. These aliases exist only so that CloudSyncRepository can fill BackupPreferences, whose properties use the same odd names. The SettingKey constants (ORIGIN, ENABLED, WIFI_ONLY, ARCHIVE_MODE, DELETE_MODE, GAMMA, SYNC_ENABLED) are mislabeled the same way. A reader can't tell that "wifiOnly" means load remote images, or that GAMMA is app lock. Adding more aliases would only spread the confusion, so I'm renaming everything to the real setting names and deleting the aliases instead.

That means renaming the BackupPreferences properties and the SettingKey constants, and updating CloudSyncRepository, DatabaseOwner and SyncAllJob to use the new names. The on-disk preference key strings and the backup JSON field names must stay exactly as they are. For example, the "theme" and "conversationView" strings and "appLockEnabled" in the JSON are unchanged, so existing stores and backups still load. Any remaining callers of the removed getters still need a search. A test should round-trip a backup through the JSON and the preferences store and confirm that every value, including the swipe-action fallback defaults, lands on the right key.